The lobby should react only to red envelopes the user sends from inside this app. Today the "REDENV_SEND" announcement goes out as a system-wide broadcast. Any other app can see it, and the lobby will accept one injected from outside. The red-envelope send event should stay inside the app, and the lobby should still update when the user sends one.

Right now `onCreate` in lorvovia_LobbyFragment builds one `IntentFilter` for the prefixed "define_broadcast_new_session_message" action, adds "REDENV_SEND" to it, and registers `mReceiver` against the activity. `SendRedEnvelopeDialog` fires "REDENV_SEND" with `mContext.sendBroadcast`, and the intent carries the serializable red envelope as an extra. That makes the event a global broadcast. The alternative the code suggests is a permission or the package prefix that `AppDefine.addPrefix` already provides. I am not taking it, because the event never needs to leave the process. LocalBroadcastManager makes both ends in-app only.

The dialog's send must switch to `LocalBroadcastManager.sendBroadcast`. I drop "REDENV_SEND" from the activity filter and register the same `mReceiver` with LocalBroadcastManager under its own filter. The new-session-message action stays on the activity registration, probably because it arrives from another component. `onDestroy` must unregister from both. It is worth checking that `mReceiver`'s `onReceive` still handles "REDENV_SEND" with nothing changed, and that no other sender of that action exists. A test should check two things: a local "REDENV_SEND" reaches the lobby, and a global one is ignored.